When saving a custom server in the login server settings, a port that is not a whole number (such as "80a", or one too large like "99999999999") causes an error instead of a friendly message. It may also leave the other server settings half saved. Users should get a clear toast about the bad port format, and nothing should be stored.

Right now the click handler only rejects empty fields. It then turns on the custom server and writes the host and context. Only after that does it call Integer.valueOf on the port text. The existing comment already admits that text like "80a" throws NumberFormatException. Nothing catches it, so the click probably fails outright. By the time it throws, setCustomServerEnabled(true), the host and "campus" context may already be written. Values that overflow int fail the same way, even though they are all digits.

I'll parse the port with Integer.parseInt before touching the preference. On NumberFormatException I'll show a toast saying the port format is wrong and return, the same way the empty check does. Only after a successful parse do the writes run, including setServerPort with the parsed value. Parsing first, rather than catching around the whole block, makes sure a bad port never partly changes the settings. A test should cover "80a" and "99999999999": each shows the toast and leaves every server preference unchanged. A valid port should still be saved along with the host.